The test helpers cover too little for the navigation bugs we need to pin down. Tests cannot press Back on a screen. They also cannot reach the activity controller behind the home launch, so they cannot pause and resume it. We need tests showing that Back leaves a screen without being swallowed by screens already gone, and that a screen that resumes navigates only once.

Right now `home()` marks onboarding as passed and launches through `Host.launch()`. It waits, idles until the current-location text is filled, and then hands back only the `SplashActivity`, so the `ActivityController` is thrown away. I'll split it in two. `launchHome()` does the same work and returns the controller. `home()` becomes `launchHome().get()`, so the many existing callers keep their type. The idle check then has to read the activity through `controller.get()`. Tests that need lifecycle control, such as the connected-home ones that switch servers and then pause and resume, can build on `launchHome()`. I'd rather do that than copy the launch-and-wait sequence into each test.

For Back I'm adding `ComponentActivity.pressBack()`. It calls `onBackPressedDispatcher.onBackPressed()` and then idles the main looper, just as `click` does. Going through the dispatcher matters, because the bug is about stale callbacks left registered there. Calling the activity's `onBackPressed` directly might hide that. Tests should check that Back from the server list or the subscribe screen returns to home. They should also check that after onboarding, Back on home is no longer held by a splash, introduction or clean callback.